The game comment log item binding no longer matches its layout. The avatar view in the base binding is now called avatarView, but this binding still refers to avatarIv, so it won't build. Also, setting the rating comment through the generic variable-id path (for example from a shared adapter) does nothing. The binding should build against the current layout, and setting ratingComment by id should fill the row just as calling setRatingComment does.

Right now the constructor clears the tag on this.avatarIv, and executeBindings loads an image into this.avatarIv. The superclass field is probably now avatarView after the layout id changed, so both references break. I rename both to avatarView and leave the field name alone. Adding an alias or keeping the old name would only move the mismatch elsewhere. The other bindings changed alongside this one rename their view references to match their layouts in the same way. The argument names on the two loadImage calls look crossed: avatarView gets the value named after the auth icon, and authIv gets the one named after the user icon. That is unclear and deserves its own look, but I am not changing that mapping here.

The class also has no setVariable override. A caller that binds by BR id therefore probably gets false back and the row stays empty. I add an override that sets the comment when variableId equals BR.ratingComment. It casts to RatingComment, passes the value to setRatingComment, and returns true. Any other id returns false. A null value passes through the cast and clears the row. An object of the wrong type would throw, which is the expected contract. The comment rating, community answer and other bindings gain matching setVariable overrides for their own variables. A test should check three things. First, setVariable with BR.ratingComment returns true, and after executePendingBindings nameTv shows the user's nickname. Second, an unrelated id returns false. Third, the binding constructs without error against the current layout.